The Mine screen's view binding gets its nine click listeners from the old core main listener package. Those listener classes belong with the home-screen code, and the patient management screen's listeners are moving there in the same pass. Point the Mine binding at the home listener package so that nothing on this screen depends on the old package any more. Tapping patient detection data, new report, patient management, data summary, gene quick check, about us, log out, gene mutation query and share project must behave exactly as it does now.

Right now MineFragment_ViewBinding imports nine listener classes from app.core.main.listener, each named after the view it serves, such as MinePatientDetectionDataClickListener or MineLogOutClickListener. In the binding constructor each clickable view is found with Utils.findRequiredView, cast into its target field, stored in one of view1 through view9, and given a new instance of its listener built with the binding and the target. rlTitleMine and mShareViewLine get no listener, and a comment already notes that they have no viewN slot.

The need is not a defect. It is about where code lives. The listeners are home-screen code, so they belong under app.home.listener and not in the core main package. PatientManageMentFragment_ViewBinding is being moved the same way. If the Mine binding is left out, the old package still cannot be retired. The binding body stays as it is. Only the imports and the nine constructor calls change, and the find, cast and viewN assignment steps are untouched.

For the names in the new package I am using MineClickListener1 through MineClickListener9. The number in each name matches the viewN slot its view is stored in, so MineClickListener1 pairs with view1 (tv_patient_detection_data) and MineClickListener9 pairs with view9 (ll_share_project). I could have kept the descriptive names and only changed the package, which is what the current code suggests. But the binding already works by slot number, and these classes are only ever built here, so a numbered name is enough to trace a listener back to its view. The cost is that the name no longer tells you the action, so any place that needs to know which screen element a listener serves should go by the slot.

The main risk is getting the order wrong. Each numbered listener has to do exactly what the old descriptive class did for that slot. That means 1 for patient detection data, 2 for new report, 3 for patient management, 4 for data summary, 5 for gene quick check, 6 for about us, 7 for log out, 8 for gene mutation query and 9 for share project. A swap would still compile and would quietly send a tap to the wrong action, for example making About Us log the user out. The constructor shape also has to stay the same: the binding first, then the target. The new classes probably rely on being able to reach the target's onViewClicked, and possibly the binding's fields, from another package, so that access needs checking.

Other code has to change with this. The nine listener classes must exist in app.home.listener with those constructors. The old classes in app.core.main.listener should probably be deleted once nothing else refers to them, and I still need to search for other references. unbind() should keep calling setOnClickListener(null) on each viewN before nulling it. Those lines do not mention the listener types, so they should need no edit, but I will confirm that.

A test should inflate the Mine layout, bind it, and perform a click on each of the nine views. It should check that the target's onViewClicked receives the view with the expected id, which proves each slot is wired to the right listener. It should also check that after unbind() those views have no click listener left. The same kind of check is worth running on the patient management binding.